The theme colours, text styles and similar values, along with the app-bar scroll behaviour composition local, are named in lowercase camelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level constants and composition locals. They should get PascalCase names so they read like other Compose APIs. Screens should keep working and look exactly the same.

Every screen and component imports theme values such as black, grayEF, styleH4Clean and white, and this products screen also imports localAppBarScrollBehavior. One file already imports LocalAppBarScrollBehavior under its PascalCase name, so that one may already be renamed in the components package, or be renamed alongside the theme values. Once the declarations become Black, GrayEF, StyleH4Clean, White and so on, every lowercase import breaks. Dozens of files use these names, so renaming each usage in each body would make a large, noisy change that is hard to review.

I am going to import the new names with "as" aliases that keep the old lowercase identifiers, as in importing Black as black and LocalAppBarScrollBehavior as localAppBarScrollBehavior. The file bodies then stay untouched and the risk stays low. The bodies can move to the new names later. Every file that imports from the theme package needs the same treatment, and any that gets missed will fail to compile. Things that keep their names, such as center, stay as plain imports. Nothing changes at runtime, so a clean build plus the existing screenshot or UI tests is enough to check it.